The generated layout classes are hard to read because the parameters of `LS_general` are misnamed. The int every "%x" rule scales by is called `left`, though it is really the full width (100%x). The class has to carry a comment just to explain that. The next parameter is called `top`, and two other parameters have unclear names. I want these parameters to say what they hold, consistently across all the layout classes. Someone editing a rule should be able to trust the names without a decoder comment. Every layout must still come out with exactly the same positions and sizes.

Right now `LS_general` takes `int left, int top` after the designer map. Every percentage-of-width rule multiplies by `left`. Examples are `0.03 * left` for ivlogoad's left, `0.9 * left - (...)` for the widths of lbtipo and lbinfoinstall, and `left * 0.05` for the lbad1–lbad3 margins. The doc comment admits that "left" here stands for 100%x and is only a width base, so with 400 ivlogoad lands at x 12. The arithmetic is right. The name is simply wrong, and anyone skimming a line like `getLeft() - left * 0.05` would read it as an offset from a left edge, not as 5% of the width.

The fix is a pure rename. `left` becomes `width` and `top` becomes `height`; `top` is probably the 100%y base, and nothing in this class reads it. `LV` becomes `lv` to follow the usual Java parameter casing. `prevScales` becomes `props`; what that map really carries is unclear to me from these lines, so the new name is a choice to check. The doc comment then shrinks to a single plain statement, because the name now carries the meaning. One alternative is to keep the signature and add a local `int width = left;` at the top of each method. That leaves two names for one value and keeps the misleading one in the signature, so I prefer renaming the parameters themselves. Another option is to leave the names alone and improve the comments. That is what exists now, and it is exactly what I want to get away from.

Java parameters are positional, so the types and order stay the same: BA, View, LayoutValues, Map, Map, int, int, float. Callers should be unaffected. If the layout builder finds `LS_general` by reflection, it probably matches on name and parameter types, which do not change. That lookup still deserves a look. The order of rules does not change either. `setScaleRate(0.3)` still comes before `scaleAll`, and the rules that read scaled widths stay after it, as the comments require.

The rename has to be complete in each method body. A missed `left` would actually fail to compile, because no such variable remains. The compiler is a useful safety net here; `getLeft()` calls are method names and are not touched. The same rename belongs in the other layout classes with this signature, such as LS_cell_dia, LS_layadmob100 and LS_cell4, and probably in the remaining ones too. Otherwise the codebase ends up with two conventions.

While in LS_layadmob100 I will replace the bare `setWidth(-2)` with `ViewGroup.LayoutParams.WRAP_CONTENT`. It has the same value, and the comment on that line already explains it as "wrap content". Like the rename, this changes readability only.

A test should show that behaviour is identical. For a fixed width such as 400, ivlogoad's left should still be 12. lbtipo and lbinfoinstall should get left = ivlogoad's right edge + 0.03 × width, and width = 0.9 × width minus that left. Each lbad label should span its sticker image plus 5% of the width on either side. It should also check that changing only the second int does not move anything in this layout, because no rule here depends on it.